The account screens are drifting away from the rest of the app's networking. Other screens now send their requests through the client's encrypted request path. Profile stats, bound mail lookup, sending the mail code, binding QQ and changing the nickname still go through the older plain get/post helpers. Avatar upload and the QQ union-id lookup still use the old defaults-style wrappers. These account requests should use the same request path and current helpers as the rest of the app, so the backend sees one request format. Callbacks and error behaviour should stay as they are.

Today each method in AccountRepository builds a fresh ApiClient(6) and calls a plain method on it. fetchStats and fetchBoundMail call get with a query map and wrap the callback in a ResultForwarder. The mail-send, bindQq and nickname methods call post with a JSONObject body. uploadAvatar goes through ApiClient.uploadWithDefaults with a trailing 12. fetchQqUnionId goes through ApiClient.getWithDefaults with three nulls and a trailing 28. Every call hands its result to a ResponseHandler with a fixed mode number, and that number decides how the response is parsed.

The other screens I am touching move to getEncrypted and postEncrypted. These include ProfileActivity, MainBbsFragment, ForumViewModel, ArticleListFragment, MultiTypeHolder and ProfileListActivity. This repository is the odd one out. If its calls stay on get/post while the client's request handling centres on the encrypted path, account requests probably go out in a different format from everything else. So the GETs become getEncrypted and the POSTs become postEncrypted. The paths, query maps, bodies and ResponseHandler modes stay the same. The mode numbers matter because the handler casts the parsed result by kind, so I leave every number (9, 14, 5, 2, 16, 15, 10) exactly as it is.

For the two get-based methods I also switch the callback wrapper from ResultForwarder to ResultAdapter. ProfileActivity already uses ResultAdapter with the same style of constructor, a kind int and a callback, for its getEncrypted call. The kinds 4 and 0 stay as they are. I still need to check that ResultAdapter's kinds 4 and 0 mean the same thing ResultForwarder's did. A mismatch would show up as a class cast or a silently dropped result.

The defaults-style wrappers take a bitmask that says which trailing arguments to fill in. That makes the calls hard to read and easy to get wrong. For the avatar I call ApiClient.uploadFile directly with the file, path, the false flag and the handler, and drop the 12. For the QQ lookup I call ApiClient.postRequest and pass an explicit empty list from CollectionsKt instead of a null the mask would have replaced. That needs the kotlin.collections.CollectionsKt import. The "me" endpoint is external, so it deliberately does not go through the encrypted path. Its access_token, unionid=1 and fmt=json parameters must arrive exactly as before. The helper is named postRequest while the old one was get-based, so I need to confirm which HTTP method it actually sends. The union-id response must still parse the same way.

Some behaviour must not move. The mail-send, bindQq and nickname methods still rethrow a JSONException from building the body through sneakyThrow, outside the callback. The null check on phone in the mail body stays. fetchQqUnionId still only makes the request when a token is present.

A test should pin down several things. Each account method should hit the same path, with the same query or body, through the encrypted GET or POST entry point. The callback should still receive the parsed result for the same handler mode. The QQ lookup should send its three parameters unchanged. The avatar upload should hit "/user/avatar" with the same flag. A JSONException while building a body should still surface to the caller rather than through the callback.